In the solar compass, the calendar used to build the time for the sun/moon calculation is named `newcal`. The name gives no hint that the calendar is deliberately set to UTC, and that is the one thing that matters about it. I'd like it renamed so that anyone reading or changing this code sees straight away that the calculator gets UTC fields. The behaviour must not change.

The code gets a Calendar instance, sets its time zone to UTC, and reads YEAR, MONTH + 1, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND from it. It passes those, with longitude and latitude in radians, to the SunMoonCalculator constructor. The comment above explains the UTC choice and the zero-based month. The variable, though, is called `newcal`, which says only that it is new. Someone could easily drop the setTimeZone call, or reuse the variable, without seeing that the UTC zone is essential. I'll rename it to `utcCalendar` so the requirement shows up at every use.

This is a pure local rename inside the try block. I will not touch the order of the calls, the +1 on the month, the radian conversions, or the order of the arguments (longitude before latitude). The variable is local, so nothing outside the method has to change, though a quick search for stray uses is cheap. Because behaviour is identical, no new test is needed. If a test exists, it could pin that the calculator gets UTC fields no matter what the device's default time zone is.